The follow screen's state observer does not match the binding the follow fragment actually uses. It treats the fragment's view binding as a different binding class and reads a `root` field, while the binding and the empty-state binding expose their top view as `rootView`. The loading, content, empty and error states on the follow tab therefore cannot be driven reliably. The observer must work against the follow fragment's real binding, so that the loading view, list, empty stub and pull-to-refresh indicator react correctly to each state the view model emits.

Today `ObserverDispatcher` reacts to emissions for the follow fragment (`this$0`). It casts `this$0.binding` to `RefreshListBinding3` in many places. It uses that binding to attach the `EmptyView` loading view, to toggle `list`, to show `emptyStub`, and to stop `refreshLayout`. It also reads `emptyStateBinding.root` to find the no-network view. Every branch follows the same pattern: take the binding, null-check it, then touch one of its views. At the end it posts a `RefreshEndEvent` and calls `setRefreshing(false)`.

The trouble is that the fragment's binding is not a `RefreshListBinding3`. The follow screen uses `FragmentFollowBinding`. The top view on both that binding and `LinearListBinding` is named `rootView`, not `root`. Each cast is probably a `ClassCastException` waiting for the first emission, and the `root` reads do not line up with the binding's fields. `FavorObserver` and `FavorRefreshHandler` make the same wrong cast. They also read a fragment field called `exposureTracker`, which the fragment does not have under that name. The nearest field there is `scrollToTopOnLoad`.

I considered the alternatives the code suggests. I could switch the fragment over to `RefreshListBinding3`, or I could add accessor methods that hide the type. Both would reshape the fragment's layout contract just to satisfy these callers. The fragment already owns its binding, so the callers should follow it. I will change every cast to `FragmentFollowBinding`, and change the root reads to `rootView` on both the fragment binding and `emptyStateBinding`. I still need to confirm that `FragmentFollowBinding` really exposes `list`, `emptyStub`, `refreshLayout` and `rootView` with the view types these branches expect. One variable name, `ewnoNetWork`, is unclear, but I will leave it alone because it is only a local.

Other code has to move in step. The Java callers read fragment state directly as fields: `emptyStateBinding`, `loadingView`, `page`, `scrollToTopOnLoad`, `refreshQueue`, `refreshHandler` and similar. Those Kotlin properties need `@JvmField` so that field access from Java compiles. `FavorObserver` and `FavorRefreshHandler` get the same cast fix, and they read `scrollToTopOnLoad` instead of `exposureTracker`. I also need to check the types involved. The fragment declares `BackToTopScrollListener`, but the Java side stores the value as `LoadMoreScrollListener` and calls `reset()` on it. I have to make sure that assignment and that method really work.

For edge cases, `binding` can be null once the view is gone. Every branch already null-checks it, and that behaviour stays. `emptyStateBinding` is null until the stub has been inflated. The empty branch depends on that: it inflates the stub the first time, and later shows `emptyStub` again and sets refreshing true. `loadingView` is created lazily. Its action listener is reattached on every emission, not only when it is first created, so repeated loading states must not leak or duplicate behaviour.

A test should run the follow fragment with its real binding and push each state through the observer: loading, content, empty and error. It should assert that no `ClassCastException` occurs. It should check that the loading view is attached under the binding's `rootView`, that the list and the no-network view switch visibility correctly, and that the empty stub becomes visible with refreshing set to true. After the terminal branch, refreshing should be false and a `RefreshEndEvent` should be posted. It should also cover emissions that arrive after the view is destroyed, when the binding is null.